The GIF/animation helper `toByteBuffer` and the HTTP/2 `StreamHandler.onData` callback take a source typed as the unclear `util.m_2` instead of Okio's `BufferedSource`. Callers that hold a real `BufferedSource` cannot pass it directly. Both APIs should accept `BufferedSource` so they work with standard Okio sources.

Today `toByteBuffer` takes an `m_2`. It calls `request(Long.MAX_VALUE)` to buffer the whole stream, then sizes one direct `ByteBuffer` from the buffered byte count. `StreamHandler.onData` and its default implementation also take an `m_2`. The name gives no hint of the contract these callers rely on. They only need buffered-source behaviour, which `okio.BufferedSource` provides directly. I will switch the import and the parameter types to `BufferedSource` and leave the bodies alone. I prefer this to adding adapters around `m_2`, because adapters would keep the unclear type in every signature.

Other files that import `util.m_2`, and any callers passing one, probably need the same change. Whether `m_2` can be removed afterwards still needs a look. Tests should check that `toByteBuffer` on a small, fully readable `Buffer` returns a buffer holding exactly those bytes, including an empty source. They should also check that `onData` implementations still compile and receive the stream's bytes.